The RecyclerView adapters are harder to read than they should be. They carry redundant binding casts when inflating items, and constructor parameters have meaningless names like arrayList, context2 and str. The maintainer wants them cleaned up to read clearly, with no change in behaviour.

In FestivalListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to FestivalItemBinding before handing it to the holder. The constructor takes its list as arrayList and assigns it to this.items. DataBindingUtil.inflate is probably generic in its binding return type, so the target type can be inferred from the FestivalListViewHolder constructor parameter and the cast is noise. Dropping it should still compile, but I need to check that the holder's constructor takes FestivalItemBinding and not a general ViewDataBinding. If it takes the general type, inference would yield that type and the holder could no longer reach the typed views.

Renaming arrayList to items makes the assignment read as this.items = items. The javadoc already says the context is used for nothing here and only the list is kept, so it stays accurate. The stray LayoutInflater.from(context) call stays as it is.

I am making the same cleanup in the sibling adapters so they stay consistent. The only check needed is that everything compiles and items still bind as before.